The account dialog (SubscriptionDialog) on TV gives no clear sign of which button holds remote or D-pad focus, so users can't tell what they are about to press. Focused buttons should scale up slightly and return to normal size when focus leaves, like a typical TV focus cue.

FocusListener currently handles kinds 0 to 5, all tied to the login dialog. In onFocusChange it returns early unless hasFocus is true and target is a LoginDialogFragment, and then acts on a tab or keypad field. Nothing here serves the account dialog's buttons, and the early return ignores focus loss. A grow effect needs both gaining and losing focus, or a button stays enlarged after focus moves on.

I'm adding kind 6, where target is the button. I handle it before the existing guard and return, so the login-dialog logic doesn't run. I cast target to View and animate scaleX and scaleY to 1.08 while focused and back to 1 otherwise, over 120 ms. Reusing this class, rather than writing a separate listener, keeps the kind-dispatch pattern consistent. I'll update the class comment to cover kind 6. SubscriptionDialog still needs a look, to confirm it registers listeners with kind 6 and the button as target. A test should check the scale values on gaining and losing focus.